The detail screen for dongles and access points uses bare numbers (302, 329 and 341) for its near-end gateway requests. They appear both where the requests go to the engine and where the replies are matched in the callback switch, and the comments repeat the same numbers. A reader cannot tell what each code means, and nothing ties the sending side to the receiving side except the digits matching. The screen should use the project's shared named request codes instead. Behaviour must stay exactly the same, but the pairing should be readable and should follow the definitions if they ever change.

In near-end mode this activity talks to the gateway through `engine.simpleControlONT(param, code)`. It uses it in three places. `modifyDeviceName` sends with 329, `doWifiClose` sends with 302, and `getDevBandwidth` sends the plain command object with 341 and then returns before the HTTP request. The replies come back through `callBack`, where a `switch (msg.what)` has cases 302, 329 and 341. Each case reads a different payload. For 302 it reads a Map with "param0". For 329 it reads a Map with "param1". For 341 `msg.obj` is a JSON string. The only link between sender and handler is that the same literal is typed twice, and the comments restate the numbers without saying what they are.

The trouble is readability and drift. If someone changes one of these codes in the shared definitions, or copies a literal wrong, the request still goes out. The reply then falls through the switch, which silently ignores unknown codes, so the failure would be invisible. The project already has named request identifiers in `RestUtil.Params`: `ONTBLACKHANDLER`, `SETDEVICENAMEHANDLER` and `GETBINDWIDTH`. Using them on both sides makes the pairing obvious and puts the values in one place.

Before switching, I need to confirm that each constant holds the same value as the literal it replaces: `ONTBLACKHANDLER` for 302, `SETDEVICENAMEHANDLER` for 329 and `GETBINDWIDTH` for 341. Otherwise this stops being a pure rename. They also have to be compile-time constants, meaning static final ints, so they are legal as `case` labels. If two of them shared a value, the switch would not compile, and that is a useful check in itself. Since only this file changes, I am relying on the existing definitions and not adding new ones.

I could instead declare private constants in this activity. That would name the codes, but it would still duplicate values that the engine side probably already takes from `RestUtil.Params`. The two sides could then disagree. Referring to the shared constants keeps a single source of truth.

Nothing else in the logic changes. The `engine != null` checks stay as they are, and so does the `Util.isNear && Util.isLocalLogin` guard in `doWifiClose`, the MAC lowercasing, the early return in the bandwidth path, and the per-case payload handling. The comments that cite 302, 329 and 341 need rewording to use the constant names, so the documentation does not point at numbers the code no longer spells out. That covers the note in `modifyDeviceName`, the one in the bandwidth request, and the ones at the head of the switch and inside the cases.

For verification, the important point is that the code sent for each operation equals the code its handler matches. A test should drive each near-end path with a mocked engine and assert the code passed to `simpleControlONT`. It should then deliver a message with that `what` to `callBack` and check that the right result method runs: `doWifiCloseResult` for the Wi-Fi close, `modifyDeviceNameResult` for the rename, and the bandwidth parsing for the bandwidth request. A simple assertion that the three constants still equal 302, 329 and 341 would also catch accidental renumbering.